The FASTQ reader mishandles files with Windows (CRLF) line endings. Carriage returns are counted as sequence bases, and the following quality string is read wrongly. Separately, a read error such as a truncated gzip file is printed and then treated as a normal end of input, so a damaged file looks complete. CRLF files should parse correctly, and read failures should reach the caller as a GenericEntryReaderException.

In FastqReader the sequence length is the buffer length minus the number of '\n' characters. With CRLF input every '\r' still counts as a base, so the quality section is sized wrongly. The skip past the quality delimiter line is line.length() plus twice getLineTermination(). That probably fits LF files, but with a two-character terminator it jumps too far into the quality line. I will also subtract '\r' from seqLength and make the skip line.length() + 1 + getLineTermination(). If getLineTermination() is 1 for LF, the LF skip stays the same. I still need to check that method's values.

The IOException handler prints the stack trace, sets current_entry_ to null and returns it, so callers cannot tell a failure from end of input. It should throw GenericEntryReaderException with the message instead. GenericEntryReader.next() swallows errors in the same way and needs the same fix, along with its comments.

One test should read a two-record CRLF file and check that both quality strings come out intact. Another should cut a gzip file in half and check that looping on next() throws rather than ending quietly.